In FollowListReq, fillTagValue switches on bare integers 1 through 8, so it is unclear which wire tag belongs to which field. A reader can't check the mapping, and a renumbered tag can silently drift out of sync. The switch should name each tag. The related follow-list message classes need the same treatment.

Today fillTagValue in FollowListReq takes an int tag and an Object and sets a field based on a literal case label. Tag 1 sets terminal, 2 clientVersion, 3 channelPackage, 4 syncBizType, 5 publicIds (copied through immutableCopyOf), 6 pageNum, 7 pageSize and 8 totalSize. The numbers carry no meaning on their own. If a field's tag is also declared elsewhere in the class, the two can disagree without anyone noticing. I will switch on named tag constants instead, such as TAG_TERMINAL and TAG_PUBLICIDS. These need to be compile-time int constants, or the switch won't compile.

Behaviour must stay identical. The casts, the immutableCopyOf call for publicIds and the silent fall-through for unknown tags all stay as they are. Only the labels change. I'm applying the same pattern to FollowListResult, OperatePropertiesVO and FollowAccountInfoVO so the message classes stay consistent. A test should fill each tag number and assert that the matching field is set. That pins down that every constant still equals its old literal.